The H5 web page screen's loading countdown misbehaves. Every finished page load, including redirects and followed links, starts another progress countdown and another one-second timer. None of them stop when the screen is closed. Timer threads and the delayed 30-second hide stay alive after the activity is gone. The countdown should run once per screen and stop cleanly when the screen is destroyed.

Right now countDown returns early only when isShow is false, but nothing ever sets it false. So each onPageFinished call makes a fresh local Timer that ticks every 1000 ms. It also posts a new Handler's 30-second delayed runnable, which stops and hides mProgress. The Timer is a local with no reference kept, so nothing can cancel it. The runnable also outlives the activity: it holds the activity and touches views after destruction. I'll set isShow to false right after the check so only the first load starts the countdown. I'll keep the Timer in a field and create the Handler once as a field, so onDestroy can cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy.

In onDestroy the timer needs a null check, because the page may never finish loading and then countDown never runs. Other screens with the same leak get their timers held in fields and cancelled in onDestroy too. A shared helper that counts live "Timer-" threads lets tests check this. A test for this screen should load the page several times and expect only one extra timer thread. It should then destroy the activity and expect the count to go back to where it was, with no delayed progress callback firing afterwards.